Every subclass of EntityOb overrides onDataDeal with its own name for the first boolean parameter: b, flag, httpState, isHttpOk, appLogicSuccessful. The base class itself calls it hasEntity, although its own doc says the flag only means the request succeeded and does not mean an entity is present. Readers have to check the base class each time to know what the flag means. Callbacks sometimes test it and sometimes ignore it. We want one clear, consistent name that says "request succeeded" everywhere, with no change in behaviour.

EntityOb declares the abstract onDataDeal(boolean hasEntity, int code, T entity, String errMsg). Its Javadoc already says the first argument reports whether the API request succeeded, not whether entity data exists. So the name hasEntity contradicts its own comment. Overrides across the project each pick their own name. In this class the four overrides (user info, group info, group users, and the IM token refresh inside connect) all use b, which tells a reader nothing. Elsewhere I find flag, httpState, isHttpOk and appLogicSuccessful. Some of these names suggest transport-level success and some suggest app-level success.

I'll rename the base parameter to success and update its Javadoc tag to match. Then I'll rename the parameter in every override to success, including the body references in places like CircleSettingViewModel and the group-management activities that branch on it. Java parameter names are not part of the override contract, so I could leave the subclasses alone. But then the inconsistency this is meant to fix would remain. I'm not adding a separate hasEntity-style accessor, because callers already null-check the entity themselves, as the overrides here do with o == null and model == null.

This is purely a rename. None of the IMManager callbacks read the flag; they only guard on a null entity, so their bodies stay as they are. The remaining overrides in other files still need a sweep so none keep the old names. Compilation is the real check. A test only needs to confirm that the existing success and failure branches behave as before.